StateTransformer declares itself a reactive.ObservableTransformer and returns reactive.ObservableSource, but the stores and view models now work with RxJava's io.reactivex types. The transformer has to plug straight into Observable.compose without wrappers, so it should implement RxJava's ObservableTransformer contract.

StateTransformer is a single class that switches on variant to serve several owners. Today it implements reactive.ObservableTransformer, and its transform method already takes an io.reactivex.Observable but declares a reactive.ObservableSource return type. UserAddressStore.transformer() hands it out as a reactive.ObservableTransformer<Action, Result>. That mismatch is why it cannot be passed to RxJava's compose. Related code is moving the same way: OnlineMenuViewModel now uses Observable, and the combiners use BiFunction and Function4. So I am changing the implemented interface and the transform return type to io.reactivex.ObservableTransformer and io.reactivex.ObservableSource, and not adding an adapter.

The transforms.Function interface and its apply variants stay as they are. The owner casts per variant stay as well, so a wrong owner type still throws ClassCastException. UserAddressStore.transformer() needs its declared return type updated to match. Any other callers that still reference reactive.ObservableTransformer need a look. A test should compose a store's transformer onto an Observable and check that variant 0 emits Error first and then the switchMapped results.